Several failure handlers compare server status codes against bare integers like 400, and readers have to remember what each number means. The handlers should state the HTTP meaning directly in the code, with no change in behaviour, so the checks read clearly and match across the app.

In ProfileFragment's failure handling, the response data is cast to an Int and compared with the literal 400. A match shows the bad-format message and anything else falls through to the generic failure message. The number works, but a reader has to know that 400 means Bad Request. The same habit probably shows up in other handlers too, such as the 404 check in the self-test network step and the 409 "already exists" check in cloud storage upload. I want to fix them all together so they stay consistent.

The JDK already names these codes in HttpURLConnection, so I use HTTP_BAD_REQUEST and import it here. That beats defining a project-wide constant set, because nothing new has to be kept in sync. The value is still 400, so the branch works exactly as before. The cast of responseData to Int is left alone, and a non-Int value still throws just as it does now. A test should check that a 400 response still brings up the bad-format message and that other codes still bring up the generic one.